A notification's timestamp (its ctime) is meant to be in GMT+2, but today it follows the phone's own time zone. A user in New York gets a ctime several hours off from what the server and other users see. Whatever zone the phone is set to, a received push should carry the GMT+2 wall-clock time at minute precision, "yyyy-MM-dd HH:mm".

The Notification constructor takes the time from Calendar.getInstance(TimeZone.getTimeZone("GMT+2:00")).getTime(). That gives a plain Date, which is an instant and has no zone. It then formats it with a new SimpleDateFormat("yyyy-MM-dd HH:mm") that has no zone set, so the formatter uses the JVM default. The GMT+2 calendar does nothing, and ctime ends up in the phone's local time. The fix is to set the GMT+2 zone on the formatter itself. I don't want to change TimeZone.setDefault or shift the Date by an offset, because that leaks into other code or breaks across DST. I'll update the comment to say ctime is in GMT+2. setCtime can still overwrite it later.

The test needs to set the default zone to America/New_York, push message "10", and read the stored ctime back through NotificationsDataManager. It should compare against a GMT+2 formatter sampled both before and after the push, so a minute rollover doesn't make it flaky. In a finally block it must restore the original default zone so other tests aren't affected.